The plan jobs tests cover listing plans and viewing a plan's detail, but nothing covers starting a brand-new plan. A user should be able to open the list of plans to copy from for a project, choose the entry for creating a new plan, and land on the add-plan screen with the same project carried over. On that screen, if they turn on the hidden mobile number rule and try to go to the next step without picking a format, they should be stopped with the message "请选择隐号格式". Both steps should be pinned down by a Robolectric test so they cannot regress quietly.

The existing test class runs each job against a TestServer with canned JSON answers. It waits on screens through the Await helper and checks the visible values. The flows covered so far are the house plan list, plan detail and coupon process detail. The copy-list screen, AddPlanListActivity, and the add screen, AddPlanActivity, have no coverage at all. The copy list probably loads its entries from GET /app/project/project/market/a/list, so I answer that route with an empty data array. That keeps the screen to its fixed "创建新方案" entry and nothing else.

I start AddPlanListActivity with projectId 1001 in the intent and wait for the "创建新方案" text. Then I click R.id.rePlan and read the next started activity from the application shadow. I check two things: the component is AddPlanActivity, and the int extra projectId is 1001. That proves the project context is carried over and not dropped or reset. I chose to build the second activity from the captured intent, not from a fresh hand-made one, so the test uses exactly what the list passed on.

On the add screen I tick the allowHiddenMobileRule CheckBox, pick no format, and click nextStep. The check may post its toast asynchronously, so I wait with Await.until until ShadowToast reports a latest toast. Only then do I compare its text with "请选择隐号格式". This needs new imports for CheckBox, ShadowToast and the two activities. The previous test already ends by calling server.stop(). I keep that call at its end and give the new test its own stop, so the two servers do not leak into each other. I have not checked whether a toast from an earlier test could be left over and satisfy the wait too early; that still needs a look.